The XRTK firmware upgrade page still reaches its inherited state and its upgrade tasks through explicit getter and setter calls: the task list, adapter, listener, task type, raw data, file name, file path, URL and success flag, plus the XLink endpoint's port settings. The page and task classes it builds on, and the endpoint, probably now expose these as Kotlin properties, so the page needs to use them that way. Its behaviour must not change: the key-258 entry is queued last, firmware is fetched or extracted the same way, and the same updater is picked for each device type.

The page extends BaseUpgradePage2 and builds on UpgradeTask and XLinkEndPoint, and it calls their members in Java form: getList(), getAdapter(), getListener(), task.getType(), getRawData(), getFileName(), setFilePath(), getFileUrl(), setSuccessful(true), and endPoint.setLocalPort() with its siblings. Related code probably now exposes these as Kotlin properties. UavUpgradePage2 is moving to task.successful and to cameraFirmwareUpdate.firmwareBean, and RCDataUpdateLooperManager to endPoint.default. So this page should read and assign the same members as properties, such as list, adapter, listener, task.type, task.filePath and endPoint.hwPort.

The work is a change of syntax only, and each branch has to keep its meaning. setUpgradeList clears the task list and wraps every DeviceUpgradeInfo in an UpgradeTask. It holds back the one whose key equals 258 and appends it after all the others, then hands the list to the adapter. In the worker, a task of type 1 takes its firmware from rawData, writes it under the xag/firmware folder in the app's external files directory using the task's fileName, and stores that path in filePath. Any other type downloads from fileUrl. A type 116 task on a WiFiSession gets an XLinkEndPoint with local port 0, hwPort from XLinkHSPack.hwPort(2, 2), from and to port 2, and packet type 1. Type 116 on other sessions uses the plain endpoint with XRTKXLinkFirmwareUpdater2. Type 114 goes to XRTKFirmwareUpdater with 2, and the rest go to XRTKFirmwareUpdater with 0. On UPDATE_OK the task is marked successful. Every one of these values has to carry over unchanged.

I keep the calls that are still methods as they are: task.setStatus(code, message), the data object's getFirmware(), and endpoint.getAddress(). These take arguments or are not simple accessors, so they are not property candidates. I could add Java-style accessors back to the base classes instead. That would add code only so the old call sites keep working, and would leave this page unlike UavUpgradePage2, which already uses properties.

The risky spot is setUpgradeList. Its parameter is also named list, which shadows the inherited task list. With plain list, the clear and add calls resolve to the read-only List<DeviceUpgradeInfo> parameter and not to the page's task list. The parameter type has no clear or add, so the compiler should flag this. Before I call it done, I need those calls and adapter.setNewData to reach the inherited list, by qualifying them with this or another way of avoiding the shadowing. Similarly, the listener inside the dialog callbacks has to keep the this@XRTKUpgradePage2 qualifier, because the worker also has a local updater listener with the same name.

Other call sites will need a look. Any remaining subclasses of BaseUpgradePage2, and other users of UpgradeTask or XLinkEndPoint setters, probably need the same treatment. I also need to confirm that filePath and successful on UpgradeTask are mutable vars, and that the XLinkEndPoint port fields are writable properties, or the assignments won't compile.

A test should feed setUpgradeList a list that puts the 258 entry first or in the middle and assert that it comes out last, with the others kept in order and the page list replaced, not appended to. For a type-1 task, the test should check that filePath ends with the xag/firmware folder and the task's fileName. It should confirm that a type-116 WiFi task gets an endpoint with the port and packet values above, and that a successful update leaves the task marked successful.